Pronoun declension tables in search results come up blank for some words. The table is visible, but its cells stay empty. The parser expects a nominative row with 3 cells in this layout, but these tables actually have 5. Those tables should fill in correctly.

The parser picks a pronoun table layout from protablesize, which is the number of td cells in the nominative row. Per the comment, any count other than the handled ones leaves the table visible but unfilled. One branch matches protablesize == 3. The pages I'm seeing for this layout have 5 cells in that row, so the branch never runs and proabl, provoc and the other arrays stay empty. The fill loop inside that branch already handles the slot layout, including slots 1 and 5 repeating the slot before them. That tells me the loop logic is fine and only the size check is wrong.

So I'll change the condition to 5 and update the comment listing the accepted counts to 7, 5 or 2. I could keep 3 as well, but the branch indexes assume this layout, and a 3-cell row would probably mean something else. I'm not sure a 3-cell page still exists. It's worth checking that the cell indexes the loop reads fit within 5 cells. A test should feed a 5-cell nominative row and assert the arrays are filled.